On phones running Android 10 or later, an ordinary app is refused the device id. Starting the app with saved credentials should still bring the user up logged in on the main screen instead of failing when the device id is unavailable. The start-up test should also cover a phone that withholds the device id.

Both getDEVICE_ID helpers, in BaseActivity and in MainActivity, call TelephonyManager.getDeviceId() directly. Each falls back to "123456789" only when the result is null or empty. From Android 10 on, that call throws a SecurityException for a normal app instead of returning nothing. The exception escapes, so the automatic log-in path on start-up breaks before the fallback can apply. I wrap the call in a try/catch for SecurityException and leave the id null, so the existing null-or-empty check supplies the placeholder. Asking for the phone-state permission would not help, because Android 10 denies the id to ordinary apps anyway. Both copies of the helper need the same treatment.

In StartTest, savedCredentialsComeUpLoggedInOnTheMainScreen should reproduce that newer-phone condition. Through the Robolectric shadow of the application's TelephonyManager, I turn off the read-phone-state permission before starting StartActivity. With that in place, the test pins down that the app still reaches the main screen logged in.